In the business card screen, the branch that shows the background image list reuses the name `imageList` for the adapter's data list, while the same name already refers to the view whose visibility is toggled. This is at best confusing and may not compile. The name should be unambiguous, with the same behaviour.

When this branch runs, the code calls `imageList.setVisibility(View.VISIBLE)` and then declares a `List<Object> imageList` from `imageAdapter.getData()`. It clears that list, adds `business_card_bg_1`, `_2`, `_3` and `_1` again, and calls `notifyDataSetChanged()`. The else branch uses `imageList` as the view again. If `imageList` is a field, the local silently shadows it for the rest of the block. Any later code there that means the view would get the list instead. If `imageList` is a local or captured variable in the enclosing scope, Java rejects the redeclaration outright. I still need to check which case applies, but either way the name clash is the problem.

The smallest fix is to rename only the local, to `images`, and leave the view name alone. Renaming the view would touch every reference to it in the file. The view is made visible before the list is touched, and the four drawables and their order stay exactly the same. A test should pin down two things: the image list view is visible, and the adapter holds those four drawables in that order after this path runs.